On the group red packet screen, if I enter an amount in random mode, tap the type switch and press send straight away, the per-packet limit that average mode enforces is not applied. Sending must be refused with the same single-packet limit tip as after the switch finishes.

In random mode the amount field holds the total, and the type switch turns that value into each packet's amount. Once the switch has settled, average mode checks each packet against the single-packet limit and shows the "单个红包金额不可超过200.00元" tip. The gap is the moment between tapping tv_change_type and the switch ending. The send handler probably still reads the previous mode, or a limit check that is only refreshed at the end of the switch. A fast tap on btn_group_put_money can then be judged against the total rule instead of the per-packet one. I need to find where the mode flag and the amount conversion are updated. The fix is to make both take effect as soon as the switch is tapped, rather than adding a separate guard in the send path that could drift from the normal average-mode check.

The existing test typeSwitchConvertsTotalAndPerPacket does not cover this yet. After it returns to total mode with "10.00", I type "600" and confirm the send button is clickable, which shows the amount is accepted as a total. Then I tap the switch and immediately tap send, and assert that the tip gives the 200.00 limit. That checks that the per-packet validation already applies during the switch, with the same message as after it.